When a search query matches no video titles, the search screen keeps showing the results from the previous query instead of clearing. Users are misled into thinking the stale videos match what they typed. A query with no matches should show an empty list.

Right now `filter` lowercases and trims the query, collects every item whose `getVideoTitle()` contains that text into `result`, and hands it to `searchAdapter.updateData`. An empty query matches everything, so that case works. The trouble is the no-match case. From the behaviour, `SearchAdapter` apparently ignores an empty list in `updateData` and keeps its old rows, so stale results stay on screen. I still need to look at the adapter itself to confirm why.

Changing `updateData` to accept empty lists is the more obvious fix, but other callers probably depend on its current behaviour. So I'll keep the fix local to `filter`. When `result` is empty, I build a fresh `SearchAdapter(activity)`, attach it to `binding.recyclerView`, and then call `updateData` on it as usual. A test should check that a matching query followed by a non-matching one leaves the list empty, and that clearing the query afterwards brings every video back.